In the RxRestClient request builder, the variable holding the JSON snapshot of PARAMS is called md5, and the one holding the encoded signature is called upd5. Neither value is an MD5 hash. The names mislead anyone who reads or changes the POST signing path. They should say what the values actually hold, and behaviour must stay the same.

Today the method builds a JSON string from PARAMS up front for every method and stores it in md5. Only the POST branch reads it. There it passes the string to RsaEncryptUtil.encryptByPublicKey, Base64-encodes the result into upd5, clears PARAMS, puts "sign" with that value, and logs it. Nothing in that flow is an MD5 digest, and upd5 means nothing at all. A reader could easily assume a hash is computed somewhere, or look for a missing MD5 step.

I'll rename md5 to paramsJson and upd5 to sign. The second name matches the "sign" key it is stored under. This is purely a rename inside this method. The encryption call, the clear-after-success ordering, the catch block and the log text stay exactly as they are. The existing comments already describe the snapshot and the signing without using the old names, so they need no edits. Both variables are locals, so no other file should be affected. Still, a quick search for the old names is worth doing. A test isn't really needed beyond confirming that POST still sends a single "sign" entry equal to the Base64 of the encrypted JSON.